When the SNS login request fails at the network level, nothing happens. The user gets no message and is left on the screen without knowing why login stalled. A failed SNS login should show the app's standard network error message, matching the other screens that get the same handling.

In SnsLoginHandler, onFailure receives the Retrofit call and the Throwable and does nothing. A transport failure is therefore silent: onResponse is never reached, and the user sees no feedback. RegisterHandler, the attend ad listener and one activity have the same empty onFailure. I am giving them all one treatment so a network failure always looks the same to the user.

The fix is to show the project's existing Alert with the shared R.string.alert_network_error string, using the handler's atv context. That means importing R and Alert. I am not adding retries or per-exception messages, because the other failure paths simply alert the user, and the goal is consistency. One open question is whether atv can be a finishing activity when the callback arrives; that probably needs a look. A test should check that a simulated transport failure shows exactly that network error message and that a successful response behaves as before.